The SOCKS5 connect-request step still refers to helper types at locations the project is moving away from: the ASCII encoder on `com.aspose.email.Encoding`, `StringHelper` under `internal.strings`, and `TypeCast` under `internal.conversion`. The rest of the proxy handshake code is being aligned on a single set of locations: `internal.text.TextEncoding`, `internal.b.StringHelper` and `internal.hu.TypeCast`. If this class stays behind, the SOCKS code uses mismatched helpers and may not build once the old locations go away. It should use the same helpers as its sibling steps. The bytes it sends and how it reads the reply must not change.

Today `Socks5ConnectRequest` builds its request in an `ArrayList` of boxed bytes. It writes version 0x05, command 0x01, a reserved 0x00 and the address type. For type 0x03 it adds a length byte and the host's ASCII bytes, with a null host becoming `StringHelper.EMPTY`. It ends with the port, taking the two bytes from `BitConverter.getBytesUInt16` in reverse order. It then casts the list to a `byte[]`, writes it, and parses the reply. A domain-type bound address is decoded as ASCII, with `domainLen` clamped to `read - j`. The bound port is rebuilt from `response[j + 1]` and `response[j]`. All the boxing and casting goes through `com.aspose.email.internal.conversion.TypeCast`, and the text work goes through `Encoding.getAscii()`.

The problem is where these helpers live, not the protocol logic. `Socks5Authentication`, `Socks5MethodNegotiation` and `Socks5Handshake` are all being moved to `internal.hu.TypeCast`, and `Socks5Authentication` and `Socks5Handshake` to `internal.text.TextEncoding`, with both of those using `internal.b.StringHelper`. `ExtendedCalendarReader` is also moving to the `internal.b` and `internal.hu` types. Leaving this one class on the old packages would keep those packages needed only for it. It also risks subtle differences if the old and new helpers drift apart.

I'll do a mechanical swap: change the two imports, replace `Encoding.getAscii()` with `TextEncoding.getAscii()`, and repoint each fully qualified `TypeCast` call to `internal.hu`. I considered importing `TypeCast` by simple name, as `Socks5Handshake` now does, because that would read more cleanly. I'm keeping the fully qualified form because it matches how `Socks5Authentication` and `Socks5MethodNegotiation` are written, and it keeps the edit a pure rename. I also rejected leaving forwarding shims in the old packages. That would only hide the inconsistency and add a second path to maintain.

The main risk is meaning rather than compilation. I still need to check that `TextEncoding.getAscii()` treats non-ASCII characters the same way the old encoder did. A hostname with such characters would otherwise produce a different length byte and payload. I also need to confirm that `internal.hu.TypeCast.box` on a `byte` and `cast(..., byte[].class)` on an array built with `typeOf(byte.class)` behave like the old ones. The unsigned handling of the port bytes and of the domain length read back from the reply depends on that. Beyond the sibling SOCKS classes, other files that still import the old locations probably need the same treatment, and I'll search for remaining references.

A test should feed the step a stream that records what is written and returns a canned reply. For an IPv4 target it should check the exact request bytes, including the port in network order. For a domain target it should check the length byte and the ASCII host bytes, and that a null host still yields a zero-length domain. On the reply side it should check that `boundAddress` is decoded from a domain-type response, that it is clamped when the stated length goes past the bytes read, and that `boundPort` is put together in the right byte order.